The web view's per-page load tracking is hard to follow: the record it keeps for each loaded page has a cryptic two-letter type name, so anyone reading the destroy, error and load paths has to go look up what it is. The web view also still reads its URL-rewrite switch through the old config accessor, while the codebase is moving to a newer remote config entry point. I'd like the web view to use a clearly named page-record type and the current config accessor, with no change in what gets recorded, reported, or rewritten.

Today `CacheWebView` keeps a `ConcurrentHashMap` named `pageRecords`, keyed by the URL with its query stripped via `CacheUtils.stripQuery`, whose values are of type `WP`. A record is created when a page load starts, with `url` set. It is looked up again in the static `recordErrorResult` and in two instance methods, each of which bails out early when no record exists. In `destroy()`, every non-null entry gets `result` set to `WP.Result.CANCEL`. When `maxStage == 6`, that is overridden to `FAILURE` if `reported` is true, otherwise `SUCCESS`, and then the record goes to `AppRuntime.reportPageRecord`. Separately, the URL-handling path checks `ConfigStore.getInt(..., 1)` to decide whether URLs carrying a particular query parameter are left as they are.

The need is readability and keeping up with the project-wide move to clearer names. `WP` tells a reader nothing, so I'm renaming the type to `PageRecord`, nested `Result` enum included. I'm also switching the config read to `RemoteConfig` from `app.config10`. The same sweep appears elsewhere: `ApiError` moves from `MultipartStrings.decode` to `StringDecoder.decode`, and `StatsReportTask` reads `PushReporter.LOG_TAG` instead of `tag`. So this file is one piece of a coordinated rename, not a standalone fix.

I could add a type alias or keep `WP` as a thin subclass so old call sites keep compiling. Java has no aliases, though, and a subclass would leave two names for one concept, which defeats the point. A straight rename at every use is cleaner: the field declaration, the map entry type in the destroy loop, the local variables in the lookup methods, the constructor call, and the enum constants. For config, I'm calling `RemoteConfig.getInt` with the same key arguments and the same default of `1`. This is probably a drop-in replacement, but I still need to confirm it has the same signature and fallback semantics as `ConfigStore.getInt`. If its default handling differs, the rewrite-skipping branch could silently flip.

Some things must stay exactly as they are. The destroy logic is unchanged: cancel by default, and the stage-6 success or failure decision is based on `reported`. The null guards on entries and values are unchanged, as are the early returns when a lookup misses. The encoded string arguments passed to `TextHelper.combine` and `StringCodec.encode` are untouched; I'm not reading or altering them. Anything else that reads `pageRecords` from outside this class (the field is public), or that consumes what `AppRuntime.reportPageRecord` receives, still needs a look. Those callers have to accept the renamed type, or the build breaks.

For tests, I'd check that calling `destroy()` on a view holding records reports each one, with `CANCEL` for records below stage 6. A stage-6 record should report `FAILURE` when `reported` is set and `SUCCESS` when it isn't. `recordErrorResult` should do nothing for an unknown URL and should find the record when the URL differs only by its query. Finally, with the remote config value absent, the URL rewrite path should still take the "keep original" branch, since the default is `1`.